The web-app tests each build their own users and servers with hand-written SQL. They insert USERS rows with a hard-coded ROLEID and a sha256 password. Some pick keys through SEQUENCE_GEN, some use negative ids, and some use fixed usernames such as 'avmuser'. The same setup is copied across files, it is fragile when the account or server schema changes, and it can collide between tests. The tests should instead create accounts and servers through the shared test support, using the application's Role constants, so that each test gets a fresh, distinct user and server.

Today JtdJobsTest sets up its server by taking newId() and inserting a SERVERS row with probe and controller 've-jvm'. In withoutTheFunctionChangeAndCancelAreDenied it inserts a USERS row keyed -id, named 'u'+id, with ROLEID 3 and a sha256 password. Then it inserts the GROUPS, MAP_GR_SE and MAP_US_GR rows and logs in as 'u'+id. ReportJobsTest, EnterpriseOverviewTest and SraJobsTest each repeat their own version of this setup with small differences, so the logic is scattered and drifts between files.

I'd move this into InWebApp. newServer(probe) inserts the server and returns its id. newAccount(role) creates a user with password "pw" and returns an Account, so the test reads getUserId() and getUsername() and never builds names itself. The role is Role.ROLE_REGULAR, not a literal 3. SraJobsTest also needs an ad hoc role 1601, so newAccount probably also accepts a plain int role id. I keep the group and mapping inserts as raw SQL here because they are test-specific. The mapping now uses user.getUserId() and no longer the negative id. The serverId suffix built from the pid stays as it is.

The other tests change alongside this one, and the further files probably include InWebApp itself, where the helpers live. I should check that newServer still sets PROBEID and CONTROLLERID, because the worker and the JTD pages probably depend on that. I should also check that newAccount stores the password in the form the login expects. The test itself should still pin down the existing behaviour: a regular user who is granted the group but lacks the function is denied change and cancel.